The entity for a tbl_activity_type row is named ActivityType3. The name says nothing, and it sits beside ActivityDataType.ACTIVITY_TYPE and the Activity types in the DAO. Give it a clear name that says it is one stored activity-type record. Behaviour and the table must not change.

In InsertTask, the activity-type branch casts tableObject to ActivityTypeDao. If the payload is a List, it is cast to List<ActivityType3> and sent to insertAll. If it is a single ActivityType3, it goes to insert through an instanceof check. The class name ActivityType3 tells a reader nothing. It makes this dispatch, the DAO and the generated Room implementation harder to follow. The class is just one tbl_activity_type row: a serial number, a sport code and a name. So I am renaming it ActivityTypeRecord rather than wrapping it or adding an alias class. A rename keeps a single type, and Room keeps mapping the same table and columns.

Every reference has to move together, or the build breaks. That means the ActivityTypeDao signatures, the insertion adapter field and bind in ActivityTypeDao_Impl, GoalRepository.insertActivityType, and the place DashboardFragment builds the object. The instanceof check here matters most. If it still named the old type, the build would break on that line. A test should insert one record and a list through InsertTask and check that each returns 1.